Long-press command selection relies on bare numbers such as activate(1), activate(6) and case 7. The comments just repeat those ids, so a reader can't tell which command is meant without looking up the mapping. Every caller should name the command it activates or checks, and behaviour must stay exactly as it is.

In this bridge, when the active third-party voice command's engine from VoiceEngineFactory.createOtherInstance is null or not usable, the code falls back with mLongPressSettings.activate(1). The comment only says "replaced through activate(1)", which does not say that 1 is the greeting message command. The same magic ids show up elsewhere: 9 in the settings provider, 1–7 and 9 in the settings fragment, 6 in the accessory service, and 6/7 as switch cases in the analytics bridge. The cause is that LongPressSettings has no public names for its command ids.

I'll use named int constants on LongPressSettings rather than an enum. The analytics code switches on getCommandId() and activate takes an int, and compile-time int constants keep both working unchanged. Each constant must equal the literal it replaces: greeting 1, anytime talk 9, SMS 4, call 5, sAgent 6, other voice 7. A test should check those values, and that an unusable other-voice engine still leads to the greeting command being active.